Turning off ads between tourney rounds also turns off cross-promotion between rounds, because the two feature flags are probably read under the same remote key. Each flag should switch on its own, so that ads can be disabled without losing the cross-promotion slot, or the reverse.

Each FeatureDef value carries a string key through get(). Config.set writes under that key and Config.enabled reads under it. If two definitions hold the same string, they always agree. That is probably what is happening with FT_ADS_BETWEEN_ROUNDS and FT_XPROMO_BETWEEN_ROUNDS: setting the ads key to false makes the cross-promotion check return false as well. The fix I intend is to give the cross-promotion flag its own distinct key in FeatureDef. I would rather do that than special-case the lookup in Config. I still need to check whether any remote config or stored default relies on the old shared name.

The test should guard against the whole class of mistake, not just this one pair. It collects every FeatureDef key into a set and fails with the duplicated key as the message. Then it sets the ads-between-rounds key to false and asserts that Config.enabled(FT_XPROMO_BETWEEN_ROUNDS) is still true. This pins the reported behaviour directly.